Order headers created in the afternoon or evening carry the wrong time. A pedido saved at 15:30 is stamped with 03:30, and midnight shows as 12. Document and delivery dates need the true 24-hour time, because the server and any time-based ordering depend on it.

When the order header is built, `dateFormat` is a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". That value is written into `setFecDoc` and `setFecEnt`. The "hh" field is the 1–12 clock hour. There is no "a" marker, so the AM/PM information is simply lost. 15:30 becomes 03:30, and 00:xx becomes 12:xx. `feciniFormat` uses the same hour field in its "dd/MM/yyyy" pattern and has the same problem. The fix is to use "HH" (0–23) in both patterns. Adding an "a" marker instead is not an option, because the receiving side probably parses a plain 24-hour timestamp.

The string `s` already hardcodes " 00:00:00", which matches the 24-hour convention. Other SimpleDateFormat uses in the project probably deserve a look for the same mistake. A test should format a fixed date at 15:30 and expect "15:30:00", and format one just after midnight and expect "00:xx" rather than "12:xx".